The parser that turns a SuperSave JSON response into InsItem objects calls an unreadable utility, VWWwWvVwVV_2.WvwVVvWVVW. Nobody can tell from that name that it just deserializes JSON. The call should use the library's descriptively named JSON helper so the code is readable and maintainable.

Right now SuperSaveParser imports VWWwWvVwVV_2 from com.blankj.utilcode.util. It calls WvwVVvWVVW(jsonText, SuperSaveBean::class.java) to get the status bean, then walks status.result. From the argument shape, JSON text plus a target class, this is almost certainly a JSON-to-object call. The same package offers GsonUtils.fromJson with exactly that signature. So I swap the import and the call. The surrounding try block, the null and size check on status.result, and the loop all stay as they are.

I'm not renaming or reshaping anything else here. The goal is readability, not behavior. The same cleanup is happening elsewhere: DeviceInfoHeaders is moving to AppUtils, LanguageUtils and DeviceUtils. Any other references to VWWwWvVwVV_2 in the project still need a look so the old import can go away. A test should feed a sample SuperSave JSON with several result entries and assert the resulting InsItem list matches. It should also check that malformed JSON still lands in the catch path.